When refreshing an activity's plan files, the list on screen can end up half-populated. The existing entries are wiped as soon as the server confirms the user, and new entries are added one at a time while the response is parsed. If a later entry is malformed, the fetch fails partway and the user is left with a truncated or empty list instead of what they had before. The displayed list should change only when a fetch completes successfully; a failed fetch should leave it untouched. The input stream used to read the response should also always be closed, even when reading fails.

Today FetchingPlanFiles clears planFilesArrayList inside doInBackground once the response reports a successful userAuth. It then appends each parsed PlanFile directly to that same list. Each key such as attId, planId and actId is read with getString, which throws when the key is missing. That abandons the fetch and makes it return false, but by then the old entries are gone and only some new ones are present. The existing comment even admits that entries may already have been added. On top of that, the shared list is being mutated from the background thread while the adapter may be reading it on the UI thread.

My fix is to parse into a private list owned by the task, fetchedFiles. In onPostExecute, and only when successful is true, I clear planFilesArrayList, addAll from fetchedFiles, and then call notifyDataSetChanged. This keeps the swap on the UI thread and makes it all-or-nothing. I could instead clear the live list inside a catch block, but that still leaves a failed fetch showing nothing and still touches adapter data off the main thread. I keep the existing null checks on planFilesArrayList around the background clear and add, so the behaviour when the list is null stays as it is. I also update the comment so it says the displayed list is left as it was.

The stream helper reads lines and closes the input stream only after the loop finishes. If readLine throws, the stream leaks. Wrapping the loop in try/finally with is.close() fixes that and changes nothing on success.

On edge cases: a successful response with an empty data array still clears the list, which matches the previous behaviour. If the task object were reused, fetchedFiles would carry old entries, but the clear at userAuth handles that, and an AsyncTask cannot run twice anyway. A test should feed a response whose second entry lacks a required key and assert that the original list contents and size are unchanged. It should also check that a valid response replaces the list completely, and that a reader failure still closes the stream.